The title bar and the camera-permission request are set up differently on almost every screen: titles, back icons, back handling and right-hand text are configured with many different calls. I want all screens, including the exclusive network create/edit screen, to use one consistent title-bar setup and one camera-permission request. That way they behave alike and are easier to maintain.

On this screen the title bar is built in one chain: setLeftIcon, enableBackFinish, setTitleText and setRightTextRes, and then getRightText is read to start the save button in its disabled color. Other activities do the same job with setTitle, setTitleRes, initBack, enableBack, bindBackAction, showLeftImage, init or apply. I am moving everything onto one set of calls: setLeftImgResource, setLeftBackListener, setAppTitle, and setRightText taking a string resource. This screen and the members screen chain these calls, so they must return the title bar itself. setAppTitle also has to accept both a resource id and a plain string. getRightText must keep working, because the disabled-color logic depends on it.

The "take a photo" branch calls releaseGroupA. It is unclear what that name means, since it actually requests the camera. I am switching it to requestCamera, the same helper the group-create and QR-scan screens use. The callback has to keep its meaning: onComplete fires the IMAGE_CAPTURE intent, and onStart is the permission-not-granted path. Any remaining callers of the old names probably still need a look. A test should check that the back icon finishes the activity, the title and confirm text appear, and a denied camera permission never launches capture.